Opening the main screen seems to fire the ad and geo lookups more than once, which wastes traffic and could count as duplicate ad requests. The screen should trigger exactly one geo lookup and one ad request, and the ad view test should hold it to that.

Today `MainActivity` looks up the `AdView` and calls `adView.loadAd()` itself. The ad view probably starts its own load once it is attached, so that explicit call likely doubles the work: two geo lookups and two ad fetches. The current test cannot catch this. It waits through `LoadedAd.await` and only checks `requests.contains(AD)`, which passes whether the ad URL appears once or twice. My plan is to drop the extra `loadAd()` call in `MainActivity` and let the view own its loading. I should still confirm that nothing else relied on that call to start loading.

In the test, I will wait until `adView.ad` is non-null and `isLoaded()` instead of going through `LoadedAd`. I will count the requests exactly: one URL containing "/geo" and one equal to `AD`. The existing checks stay as they are: the stored "US" geo preference, and the root layout becoming visible after `showAdIfLoaded()`. `SwipeTest` also uses `LoadedAd`, so its `waitForAd` needs a new wait condition. Waiting for the ad icon and image drawables fits there.